The share icon in the comment bar on the video detail screen and the short-video player does not share the video being watched. The comment fragment is never given the loaded item or its kind. Tapping the icon and picking 微信 should hand the share sheet the video's title as subject and a text holding that item's share link, such as the video-202 or s_video-303 page.

Today VideoDetailsActivity and ShortVideoPlayerFragment load a NewsItem and use it for playback, the title and the avatar. Neither passes it to the comment fragment, so the fragment's share action has no item to share. The fix is to call setNewsItem on commentFragment and postCommentFragment right after the null check, with the type "video" or "s_video". The type probably decides the share path, which differs between the two screens. I keep the null guard as it is, so an unknown id such as 999 still leaves the screen without an item, and no share is set up there.

For tests I add a shared helper to VideoTestSupport. It clicks post_comment_img_relay and picks the first item of the latest AlertDialog, which I take to be 微信. It then reads the chooser intent from nextStarted via EXTRA_INTENT. It asserts that EXTRA_SUBJECT equals the title and that EXTRA_TEXT contains the link. I check containment and not equality because the host part of the link may change. VideoDetailsTest covers 202 and ShortVideoTest covers 303. Both pin down the title and the type-specific path, so mixing up "video" and "s_video" would fail.